Across the Android code, several places use bare literal values where the platform SDK provides named constants. These include the "purchase" action string in the Google Analytics purchase tracking, volume key codes 24/25, API level 19, and system UI visibility 0. This makes the code harder to read and easy to get wrong. Behaviour must stay exactly the same.

In GoogleAnalyticsService, the purchase hit builds a Product with the SKU and revenue. It then builds a ProductAction from the literal string "purchase", with the transaction id sent as a string and the revenue attached. The analytics library defines ProductAction.ACTION_PURCHASE for this action name. Using it means a typo can't quietly send a wrong action, and the intent is clear without a comment. The transaction id, revenue and the ScreenViewBuilder setup stay as they are. Only the constructor argument changes, so the hit should be identical as long as the constant's value is "purchase".

The same clean-up runs through the other Android classes. KeyEvent.KEYCODE_VOLUME_DOWN/UP replace 25/24 in View. Build.VERSION_CODES.KITKAT replaces 19 in ActivityBase. View.SYSTEM_UI_FLAG_VISIBLE replaces 0 in the visibility listener, and the comments are reworded to match. Each constant's value should match the literal it replaces, so nothing should change at runtime. A test for the purchase path should check that the hit carries action "purchase", the transaction id as a decimal string, and the given revenue.